The keyboard-aware layout reports the soft keyboard as hidden on the first small change in height after it shows, for example a minor relayout while the keyboard stays open. The visibility state should flip only when the height jumps by more than the threshold, and small changes should leave the state as it is.

Right now onMeasure compares the current height with previousHeight and sets keyboardVisible to whether the drop exceeds the density-scaled threshold. Any pass that does not drop by more than the threshold counts as hidden. That includes a second measure at the same height, a few pixels of change, or a small growth. Once the keyboard is open the next measure shrinks little or not at all, so the listener gets a spurious hidden event and probably a visible event again later.

I am making the comparison symmetric with hysteresis. I take heightDelta, and if its absolute value exceeds the threshold its sign decides visibility: a shrink means visible, a growth means hidden. Otherwise I keep wasKeyboardVisible. Since the existing change check compares against wasKeyboardVisible, small deltas never fire the listener. Tests should cover a large drop followed by an equal-height measure (still visible), a small growth (still visible), a large growth (hidden, one callback), and a delta exactly at the threshold (no change).